When a member has no stored gender, the edit-profile screen preselects the last gender option instead of the placeholder. The member can then submit a gender they never chose. Empty gender should leave the spinner on the placeholder entry, so that submitting asks them to pick one.

In the method that fills the form from the user, optionGender is set with a nested ternary. An empty gender maps to position 2, "male" maps to 1, and everything else maps to 2. The empty case and the fallback case therefore land on the same entry, so a blank gender looks like a real choice. The category spinner next to it already uses 0 for an empty value. Position 0 is probably the placeholder in the gender list as well, because validation shows selectGender when it is selected.

The fix is to return 0 in the empty branch and leave the male and fallback mappings alone. I am not rewriting the mapping as a lookup, since only the empty branch is wrong. The test currently forces setSelection(0) on the gender spinner before submitting. I will drop that call so the test relies on the populated default. With only the first name filled in, submitting should then show the selectGender toast.